When pre-selected tag data is a different object instance that is equal by the item-sameness check, the tag appears selected, but clicking it does not deselect it properly, and the selection reported back is the stale pre-selected object rather than the list's data. Pre-selection should behave like a normal selection.

Right now, when the tags are bound, each view's selected state comes from isSelected(itemView). That check probably compares against selectDatas via checkIsItemSame, so a caller can pass a separate instance that merely matches an item. The view lights up, but selectDatas still holds the caller's object and not the entry from datas. Logic keyed on the actual data (contains/remove on click, reporting the selection) then misses it. The user can't deselect it cleanly, and the reported list carries the foreign instance.

The fix is to normalize during binding. When a view is selected and selectDatas doesn't contain data itself, I drop any selectDatas entries that match this view per checkIsItemSame and aren't themselves in datas, then add data. The datas.contains guard keeps a genuine list item from being removed by mistake. I go backwards so index removal stays correct. Overriding equals isn't an option, since the adapter already defines sameness through checkIsItemSame. A test should pre-select an equal-but-distinct instance, then check that selectDatas ends up holding the list's instance and that a click deselects it.